On the TV home route, the Documents and Downloads browse sections are wired in as two separate branches, each calling its own screen directly. Both should instead go through one shared section screen that has its own restart scope and chooses Documents or Downloads from the view model's state. Back must still return to Home, and every other route must behave as before.

Today TvRootContent switches on `section` when the route is "home". "Documents" calls TvDocumentsScreen and "Downloads" calls TvDownloadsScreen, and each is given a back callback that calls setTvStorageCategory("Home"). Both calls are inline in the root's `when`, so neither screen has a restart group of its own. I want one branch, `section == "Documents" || section == "Downloads"`, that calls U0.v_2.Q with the view model, the same back lambda, `currentComposer` and a changed mask of 0. Q opens a restart group and reads `viewModel.mediaState` through collectAsState. It shows TvDocumentsScreen when that value is "Documents" and TvDownloadsScreen otherwise. Its update scope restarts through ScreenContentLambda with kind 14. The name Q is unclear, but it is where this section screen lives. Once Q exists, the root no longer needs the two screen imports and does need `currentComposer`.

The edge case I am watching is that the root gates on `section` while Q decides from `mediaState`. Anything other than "Documents" falls to Downloads. I still need to check where `section` comes from and make sure it agrees with `mediaState`, or the root could mean Documents while Downloads appears. Tests should pin four things: each section shows the right screen, back from either one calls setTvStorageCategory("Home"), a restart through kind 14 redraws the same screen, and non-home routes still show `shell()`.